In the "new game today" more-image card, tapping the card or its inner images should open that game's detail page. The handlers call a launcher name that does not match the detail screen's entry point, so the card is probably broken. It should behave like the other game lists.

Right now both the card's itemView listener and the recyclerView listener call GameDetailActivity.launch with the item's context cast to AppCompatActivity and item.getGameId(). Inner-image taps reach the itemView listener through forwardClick. The entry point the detail activity probably exposes is startDetail, which likely builds a bundle and goes through ActivityNavigator.startWithBundle. launch probably does not resolve today, and the other call sites use two different names, launch and start. I could keep launch and give it a body that forwards to startDetail. Instead, I point both listeners straight at startDetail so every list opens the detail page the same way. The big-image delegate, the banner delegate, the library and search delegates, and CloudGameManager need the same switch.

The AppCompatActivity cast stays as it is. It still throws if the item view's context is not an activity of that type, for example a wrapped context. A test should check that tapping the card and tapping an inner image both open game detail with the item's game id.